The RWG gate test suite is full of explicit casts that do nothing: results of TruckVisitAppointment.hydrate, elements taken from getActiveTransactions(), entries of an already typed element list, a BaseUser variable cast back to BaseUser, and (long) casts on the window arguments passed when building quota rules. They clutter the tests, produce redundant-cast warnings, and hide the few casts that really matter. I want the suite cleaned so that only needed conversions remain. Test behaviour and assertions must stay exactly as they are. The same tidy-up runs across the other gate suites that extend the shared webservice base test case.

The suite has several tests with the same shape. Each one ends the Hibernate session, starts a new one with the user context, rehydrates the TruckVisitAppointment by its gkey, and checks how many active appointments it has. It then loads the truck visit details, takes the first element from getActiveTransactions(), and checks next-stage ids such as YARD, INGATE or TECHNICAL. At every one of these points the value is cast to a type it probably already has. The hydrate call is very likely typed to return TruckVisitAppointment. The transactions collection is probably generic over TruckTransaction. The appointment element list is read with get(0) and is probably declared as a list of Element. In the saved-query helper the cast is certainly pointless, because the variable user is declared as BaseUser just one line above the setQueryBuserGkey call.

These casts are most likely left over from a time before the APIs had generic signatures. They no longer convert anything. They only add noise and compiler or IDE warnings, and that noise makes a real, needed cast harder to spot. Removing them changes nothing at runtime.

The (long) casts on windowCloses and windowOpens in the two quota-rule builders need a closer look. In the shared base class the matching locals are declared final long, and the same kind of cast there is also being dropped. In this file I still need to check how these variables are declared and what parameter types the rule factory takes. If the parameters are primitive long, both an int and a long argument pass without a cast, since Java widens int to long automatically. If either parameter is a boxed Long, an int argument would no longer compile once the cast is gone, so the declarations have to be confirmed first. I will remove only casts whose static type already matches the target, or where plain widening to a primitive parameter does the same job.

The alternative would be to leave the casts in place and turn off the redundant-cast warning, either per method or for the whole module. That hides the symptom and keeps the clutter. It would also hide a future cast that really is redundant. Fixing the expressions themselves is small, mechanical and easy to review. I am also leaving the comments around these assertions untouched, because they explain why taking the first iterator element is valid: exactly one active transaction has just been asserted.

The edge case is a cast that looks redundant but is not. A raw getChildren result, or a Hibernate load that returns Object, still needs its cast. A sibling suite keeps exactly that kind of cast on Roastery.getHibernateApi().load. So for each cast I remove, I will check the declared return type of the call instead of assuming it. The other gate suites that extend the same base class get the same treatment, and so does the base class's own window-closes local. Those edits are independent of this file but follow the same rule.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles with these casts gone and no warnings of this kind remain. Every assertion should pass as before: the appointment counts, the transaction count, the next-stage ids, the PUI tran-type and the container eqid. The two quota-rule builders should produce rules with the same window values, which the existing tests that depend on those rules already exercise.